The work details screen can crash in two ways. It crashes when it scrolls to or highlights a topic that the adapter cannot place. It also crashes or leaks a window when the activity is destroyed while the delete-confirmation dialog is still open. Both paths should fail quietly so the screen stays stable.

In the rvContent.post callback, adapter.getPositionByQuestionId(topicId) returns an Integer, and the code compares it with `integer < 0`. That comparison auto-unboxes the value. If the adapter returns null for a topic it can't place, the unboxing throws a NullPointerException. The existing early return only covers negative positions, so I'll treat null the same way as a missing topic and return before the view lookup. I still need to check getPositionByQuestionId to confirm when it can return null.

In the teardown method, mErrorBookTypeDialog and delTipsDialog are set to null, but delTipsDialog is never dismissed first. If it is still showing, the window outlives the activity and Android reports a leaked window. I'll dismiss it when it is non-null and isShowing(), then clear the reference. Tests should cover a null position and destroying the activity with the dialog open.